The interface that carries the SDK call's connect and disconnect signals has a misleading name, SdkServiceLocator, and its methods are called emitFirstEvent and emitSecondEvent. Nothing about it is a service locator, and "first" and "second" say nothing about which call state each method reports. Callers and readers should be able to tell from the names alone what is being emitted, without any change in behaviour.

SdkSessionTracker implements SdkServiceLocator and SdkEventListener. Its emitFirstEvent method pushes MediaControlEvent.Connect into the shared flow with tryEmit, and emitSecondEvent pushes MediaControlEvent.Disconnect. The file comment on the interface already says it carries the call's connect and disconnect signals, so only the names are wrong. I'm renaming the interface to CallConnectionEmitter and the methods to emitConnect and emitDisconnect. The bodies stay the same, including the replay and DROP_OLDEST buffering, so the renames should be the only change. I'm renaming rather than adding a second, better-named interface next to the old one, because keeping both would leave two names for a single role.

The Koin module binds SdkSessionTracker under both interfaces, so its import and the binds(arrayOf(...)) entry have to use the new type. If they don't, the module fails to compile, because SdkServiceLocator no longer exists. That module looks like annotation-driven generated output, so it probably regenerates from the @Single annotation anyway, but I'll update it to keep things consistent. I still need to search for every caller of emitFirstEvent and emitSecondEvent, and for any other injection of SdkServiceLocator, and update them. A test should resolve CallConnectionEmitter from the module and check that emitConnect and emitDisconnect produce Connect and Disconnect, in that order, on the tracker's flow.